When a folder is deleted from the second bottom sheet, the loop that removes its MEDIA files stores a value called filepath that only ever holds a file extension such as ".jpg" or ".mp4". The name misleads anyone reading the deletion code. The variable should be named for what it holds, and the code should still delete exactly the same files.

Inside the cursor loop over MEDIA rows for this ID_LOG, a local string starts empty. A switch on VID sets it to ".jpg" for 1 or 3, ".mp4" for 2 and ".3gp" for 4, and leaves it empty for anything else. It is then appended to the files directory path plus the UNIC value to build the File that gets deleted if it exists. The variable is called filepath, but it never holds a path. The real path is only put together inline in the File constructor, so the name points readers at the wrong thing. The comments above the switch already describe it as an extension.

I am renaming it to extension in its declaration, each case branch, and the File construction. I am not pulling the switch into a helper or building the full path in a named variable. That would be a bigger change than a naming fix needs, and a helper would be worth it only if other code maps VID the same way, which needs a separate look. The default case must still yield an empty suffix, so unknown VID values still resolve to the bare UNIC name. A check should confirm that the same files are deleted for each VID value as before.